The one-finger drag that moves a sticker and the one that moves a text layer are two copies of the same logic, differing only in which size they keep. Any fix to dragging has to be made twice. Both layers should share one drag behaviour, and dragging should work exactly as it does now.

Right now StickerGlLayer.onMotionEvent stores the sticker's X and Y in a dragStart array when the event is a checkpoint. On later single-pointer events it takes the transform difference, scales it by the source width and height (each clamped to at least 1), and calls setPosition. It keeps the current rotation and passes settings.stickerSize. TextGlLayer does the same thing but passes stickerTextSize. I'll pull this into an internal SpriteDrag class. It takes SpriteLayerSettings and a size lambda, and each layer delegates to it with loadState.sourceSize.

The size has to be a lambda, not a value taken at construction. It must be read on every move so that a resize during the drag is respected. The image size is passed per call for the same reason, because the source size can change after load. The clamp to 1, the recycle of the diff, and ignoring multi-pointer non-checkpoint events all stay the same. A test should check both sticker and text: after a checkpoint, a one-finger move shifts the position by diff/size, and rotation and the right size are kept.